When the movies screen opens before the shared category cache is filled, it falls back to a generic environment load that does not warm up the movie catalogue the way the screen needs. Movies and VOD categories should load reliably from what is already stored on the device. The category list should also keep working now that the category adapter hands back a generic item.

Today FilmesFragment uses globalCats if they are available. If not, it launches on Dispatchers.IO and calls AppEnvironment.ensureLoaded() inside runCatching, and afterwards reads SessionState.filmes and SessionState.vodCategories. I want that fallback to go through the disk warm-up path, warmUpFromDisk, with a SortKeySelector(6) and the fragment's context. I pass null for the two other arguments. I probably should check what those two parameters control and that 6 is the right sort key for movies. The existing onFailure logging and early return stay as they are. One thing I still need to look at: requireContext() runs on a background coroutine. It could throw if the fragment detaches, but runCatching catches that and the coroutine returns.

The second change follows from CategoryAdapter's click callback now probably taking a less specific type. In the lambda I cast the item to VodCategory before I set selectedCategory and call showCategoryStreams. That cast assumes this adapter only ever holds VodCategory entries, and I need to confirm that with the other files that change alongside this one. A test should check two things: that a cold start with no globalCats still fills in the movie categories, and that tapping a category still shows its streams.